LobiAkisi spells out the fully qualified net.minecraft.world.phys.Vec3 in several signatures and a record. That makes them longer and harder to read than the rest of the file. The wanted outcome is the short Vec3 name everywhere in this class, with behaviour unchanged. It matches the same cleanup in nearby classes such as Carsi and LobiNpc.

Right now the LobiBekle record, gonder, and cikisiTamamla all write the parameter type as net.minecraft.world.phys.Vec3. The signatures are cluttered, and cikisiTamamla even wraps its parameter list. Nothing in the code suggests a clash with another Vec3, so the long form looks like a leftover. The fix is to refer to Vec3 by its simple name. That needs an import of net.minecraft.world.phys.Vec3 in this file, unless one already exists, and I still need to check the import block. I also need to confirm no other type named Vec3 is imported or nested here, because that would make the short name ambiguous or point to the wrong class.

This changes only how the type is spelled, so the record components, method bodies and callers stay as they are. A simple compile is the real test. Beyond that, the existing travel flow through gonder and cikisiTamamla should still move players and record the return spot exactly as before.